The list widget's setup takes its callbacks with default values, but a screen that also wants taps on a row's child views (such as a button inside the row) has to use a second, stricter setup call. That call gives no defaults for the refresh callback, the load-more callback or the load-more flag, so the caller must spell them all out just to get child clicks. I want child-click handling to be an optional part of the normal setup, so that a screen can pass only what it needs. Existing calls must behave as before.

The class has two `init` functions. The main one takes the layout manager, the adapter and optional refresh, load-more, `isLoadMore` and item-click arguments, all with defaults, and it wires the adapter's item-click listener to `OnItemClickCallBack`. The second one takes `onRefreshCallBack`, `onLoadMoreCallBack` and `isLoadMore` with no defaults. Its `onItemClickCallBack` has a default, but a parameter with no default follows it, so that default does little. This overload sets the adapter's child-click listener to call `onItemChildClick(position, view.id)` and then hands off to the main `init`. To get child clicks, a caller has to fill in every earlier argument.

I'm folding this into a single `init` with `onItemChildClickCallBack` as a last parameter that defaults to null. It is wired the same way as the item click, just after it. An extra overload with better defaults would also be possible, but two `init` functions with overlapping optional parameters invite ambiguous calls, and one signature is simpler. The parameter order stays as it was in the old overload, with the item-click callback sixth and the child-click callback seventh. So positional calls to either old form still compile, and so do calls that name the child-click argument. The listener lambda is unchanged, so the position and id it reports should match what callers got before. I still need to check the existing callers across the project to be sure none depend on the old overload in some other way.

A test should show three things. A child-view tap reaches the callback with the row position and the tapped view's id. Passing null leaves no child-click listener set. Refresh enabling still follows whether `onRefreshCallBack` is null.